The custom circle views read their XML attributes by bare positions 0, 1 and 2 in the TypedArray. This works only while the attributes stay in the order the code expects, and the doc comment has to spell that order out for anyone to follow it. If an attribute is added or the styleable is reordered, the icon, circle colour and text colour can silently pick up the wrong values. The views should read each attribute by name and keep the same defaults: blue circle, white text. The API-level check and a misspelled local variable should also say what they mean.

In CircleView, setAttrs gets a TypedArray from R.styleable.CircleView. It reads the icon with getDrawable(0), the circle colour with getColor(1, Color.BLUE) and the text colour with getColor(2, Color.WHITE), then recycles the array. Those indices are the positions of the attributes inside the generated styleable array. They match only while the declared order happens to line up, and the Javadoc exists mainly to record that order. I'll use the generated index constants R.styleable.CircleView_icon, CircleView_iconBackground and CircleView_iconTextColor instead. That way the lookup follows the attribute names rather than their order, and the comment only needs to state the defaults. The Color.BLUE and Color.WHITE defaults and the recycle after the reads stay as they are.

Two small tidy-ups belong in the same method that builds the background. The local pressedDrawabe is a typo, so I'll rename it to pressedDrawable. Nothing else uses it, so the rename changes nothing at runtime. The SDK_INT >= 16 guard will compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level, and the comment will name Jelly Bean. The order of the StateListDrawable entries must not change: the pressed state goes before the wildcard, because the first matching entry wins.

CircleSmallView has the same two-attribute pattern with indices 0 and 1. It needs the matching CircleSmallView_icon and CircleSmallView_iconBackground constants, plus the same rename and guard change. While I'm at it, I'll swap fully qualified names elsewhere in the module for imports. These edits should not change behaviour. A test should inflate each view from XML. It should check that the icon and colours set there are applied, that a view with no colours set gets a blue circle and, for CircleView, white text, and that the pressed state still shows LightBlue.